The launcher activity's class comment says it registers the system channels and the camera plug-in APIs, but it also wires up the secure-storage, shared-preferences, share and file-picker plug-ins. Anyone reading the comment to learn what the activity exposes gets an incomplete picture. The comment should list every plug-in the activity registers. The registration block is also inconsistently formatted: two channels wrap across lines while their neighbours are one-liners. It should read uniformly so that the full set of channels is easy to scan.

In onCreate, AppActivity builds the engine and registers a series of CallbackChannel instances. These cover the keyboard channel, the secure-storage channel, the shared_preferences channel, the share channel and the file-picker channel, plus the camera APIs. The Javadoc only mentions system channels, the camera plug-in APIs and the user settings sent to Dart. That is stale, because the plug-in registrations were probably added after the comment was written. I want the comment to name the secure-storage, preferences, share and file-picker plug-ins alongside the camera APIs.

Two of the registrations, for flutter_secure_storage and shared_preferences, are split so that setHandler sits on a continuation line. The share and file-picker registrations right below them are single lines. I am joining the two split ones so the block follows one pattern. Behaviour does not change: the same channel names, the same StandardCodec.INSTANCE, the same null and 5 arguments, and the same handler objects constructed with this. Only whitespace moves, so I need to make sure I do not touch any argument while rejoining.

Alongside this, I am simplifying PreferencesTest. It currently encodes a method call by hand, dispatches it on activity.engine, and polls the main looper in a sleep loop until a reply arrives. I am routing it through a shared call helper on app.main.Start. The test's contract stays the same: results come back decoded, and a CodecException is turned into its message. Other tests that dispatch through the engine directly probably want the same treatment, and that still needs a look. Since this activity change is documentation and formatting only, the existing preferences tests passing is enough to confirm the channel is still registered under its unchanged name.